When building a TSPL label job, the paper setup (label size plus gap, continuous or black-mark sensing) goes through its own switch on paper type, separate from the class's other gap-handling logic. Black-mark labels are set up with a hand-formatted BLINE string and a shortened label height. Label setup should go through one consistent path for every paper type, so printed output stays correct and there is one place to maintain.

Right now, after clearing the buffer twice, the builder calls appendPaperCommands, which switches on tagTemplate.gapType.paperType. Case 0 sends SIZE with labelWidth and labelHeight plus GAP gapHeight,0. Case 1 sends the same SIZE with GAP 0,0. Case 2 sends SIZE with the height reduced by gapHeight and then a raw "BLINE %d mm,0 mm" string instead of going through TsplCommands. Any other value emits no SIZE or gap command at all. This duplicates gap handling, and the black-mark branch is formatted differently from the others, so a single routine should own it.

I want to call appendGapCommands at that point and delete appendPaperCommands entirely, rather than patch the black-mark branch in place and keep two routines. appendGapCommands probably already exists in this class, but I still need to confirm that it emits SIZE for every paper type, treats continuous paper as a zero gap, and decides correctly whether the black-mark height is subtracted from the label height, and that it behaves sensibly for an unexpected paperType. The direction and rotation commands that follow stay as they are. A test should pin down the exact command bytes produced for paper types 0, 1 and 2 with known labelWidth, labelHeight and gapHeight values.